Our hand-written fragment binding classes, such as the one for the notifications screen, each carry a `root` property that duplicates the view the fragment already owns. Trim every binding so it holds only the child views it looks up, keeping the classes minimal and uniform.

Today `FragmentNotificationsBinding` takes the inflated view as `root` alongside `swipeRefresh` and `list`, and `bind` passes that same view back in. Unlike the other two fields, `root` is a plain `val` without `@JvmField`, and it only hands back what the caller already had when it called `bind`. The fragment already owns its view, so the binding holding it again is redundant. The same pattern appears in the profile and settings bindings, so I am dropping it everywhere rather than making `root` a `@JvmField` to match its siblings. The one-line doc comments go too, since they only restate the layout name.

Any caller that reads `binding.root` will stop compiling. I still need to check each fragment and use the fragment's own `view`, or the view passed to `onViewCreated`, instead. `bind` still uses `requireViewById` here, so a missing id still fails fast. A test should inflate the layout, call `bind`, and assert that `swipeRefresh` and `list` resolve to the views with those ids.